The history tests depend on the order they run in. The history database helper survives from one test to the next, so rows inserted by one test are still there when the next test launches the app. Row counts and contents then stop matching what each test expects. The sync test's final check is also fragile: it pairs uploaded and restored items by looking only at the first restored row's time. Each history test should start from an empty history. The sync check should confirm that exactly the uploaded items come back, whatever order they are listed in.

Right now both `history()` and `historySync()` open with `activity = TestApp.launch(TYPE_PHUONG_TRINH.NORMAL)` and then insert rows straight through `HistoryDB.getInstances().insertHistory(...)`. Nothing clears the table first. The helper behind `getInstances()` appears to live longer than the app instance Robolectric creates for each test. So whichever test runs second also sees the first test's rows, for example "7+6" from `history()`, or "2^10" and "√(16)" from `historySync()`. Waits like `rows(2)` and any count the history screen shows then depend on test order, not on what the test itself did.

The fix I want is one launch step that both tests share. It launches the activity and then empties the history with the existing `delesteAll()` method on `HistoryDB`; the name is odd, but it is the method the class offers. I clear after launching rather than before because the database instance is probably bound to the app context created during launch, so clearing first could hit a stale helper or one that is not ready. A short comment on that line will say why it is there, since a reader would otherwise expect every test to start with a fresh database. Putting this in a shared helper, rather than an `@Before`, keeps the launch and the clean-up together. It also lets any later test that needs pre-seeded rows do its own thing.

The comparison at the end of `historySync()` is the second problem. For each uploaded item it picks `got.get(0)` if that row's time matches, and otherwise assumes `got.get(1)`. That only works when exactly two rows come back. A missing or extra row either slips through or fails with a confusing index error. I would rather map both lists to a set of strings built from time, operation, result and note, with separators so the fields cannot run into each other, and then assert the two sets are equal. That ignores order, which the server or `getListHistory()` may not keep. It also catches extra or missing items and gives a readable diff when it fails.

One edge case: a set hides duplicates. Here the two uploaded rows have different times (`now - 60000` and `now`), so they cannot collapse together. The test data needs to stay that way. The first row's time string also carries a suffix after a separator character; I treat it only as part of the string being compared, since how the app reads it is unclear.

The tests should then pin down two things. Each one starts from an empty history no matter which ran before it. After logging in again from the Sync prompt, the restored history holds exactly the uploaded entries and nothing else. The static imports from the account test also move up with the other static imports, and `Set` and `Collectors` are needed for the new check.